The APK update download on the login screen leaks resources when anything goes wrong. If a read or write fails partway, the output stream, the input stream and the HTTP connection stay open. On newer Android versions a half-written entry stays in the Downloads collection, and when no Downloads entry can be created the connection is never released. Every path should release everything it opens, and a failed download should not leave a partial file in Downloads. Separately, pressing the eye icon to show the password should keep the field a plain text field.

There are two download routines. The legacy one writes to a file named "updata.apk" under external storage. The scoped-storage one inserts a row into MediaStore.Downloads and writes through the content resolver. Both open a FileOutputStream or resolver stream and wrap the connection's input stream in a BufferedInputStream. They then loop reading 1024-byte chunks and update `pd` progress. The closes of fos, bis and is happen only after the loop ends normally. Any IOException from read or write skips all of them, and nothing ever calls conn.disconnect(). In the MediaStore routine, if insert returns null we return null straight away and leave `is` and the connection open.

The fix is try/finally in both routines. I open fos inside the try, so a failure to open it also reaches the cleanup. In the finally, I close fos if it isn't null, in its own try. Its inner finally closes bis and disconnects conn, so an exception from fos.close() cannot skip the others. Closing bis closes the wrapped `is`, so I drop the separate is.close(). I could use try-with-resources, but it needs API 19. The resolver stream is also assigned to a pre-declared `fos`, which suggests the existing shape is wanted, and nested finally keeps the ordering explicit.

In the MediaStore routine I also add a catch(Exception) that deletes insertedUri and rethrows. Without it, an interrupted transfer leaves an entry in Downloads that the installer may later pick up as though it were complete. The rethrow keeps the method's existing failure behaviour toward callers. For the null-insert early return, I close `is` and disconnect before returning. One edge case is openOutputStream itself throwing: fos stays null, the delete still runs, and the finally still closes bis and disconnects. The progress computation is unchanged in both routines, including the `Integer.valueOf(contentSize) > 0` guard.

The password toggle is a separate fix. Setting the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone leaves out the class bits, so the field isn't a proper text field. It needs TYPE_CLASS_TEXT OR'd in. The hide branch should get the same check, but it isn't part of this edit and still needs a look. The selection-to-end call after the change stays as it is.

For tests, I want a stream that throws partway through a read, and then to check that the output stream was closed, the buffered stream was closed, and disconnect was called. In the MediaStore case, also check that the inserted URI was deleted and the exception reached the caller. Another test should make insert return null and confirm the input stream is closed and the connection disconnected. A successful download should still return the file or URI with all resources released. For the toggle, after showing the password the input type should include both TYPE_CLASS_TEXT and the visible-password variation.